When an organiser goes from a competition's draws to a draw's rounds and then to a round's fixtures, the screens should show the key facts for each item. The draw row should show its season, the rounds screen should show whether the draw is upcoming, ongoing or recent, and the fixture row should show its date and time. A draw record may not carry a season of its own, and the season should still appear. Today the journey is only checked for reaching the fixture, so missing or wrong details can go unnoticed. Organisers depend on these details to find the right draw and match.

The job test for this flow opens the draws listing with the seeded competition and clicks the "Group A" row. It then clicks "Round 1" on the rounds screen and only asserts that a "Lions vs Tigers" row exists among the fixtures, plus that the list holds exactly one item. Nothing checks the season on the draw row, the draw's state on the rounds screen, or the fixture's schedule text. The seed also gives the draw an explicit "season" of "2026", which hides the case where a draw has no season field. I drop that field from the seed so the test exercises that case. The draw's start_date is 2026-01-01 and the competition runs through 2026, so the app probably has to derive the season from one of those. That needs a look on the production side, in the draw adapter or model.

I want exact assertions where the output is deterministic. That means " Season: 2026" in tvSeasonValue, including the leading space the label seems to use. It also means "2026-05-01 14:00" in tv_schedule_time, which should match the seeded fixture's date and time. I'll confirm those seed values rather than assume them. The draw's state in tv_draw_status is different, because it almost certainly depends on today's date relative to the draw's dates. Pinning one value would make the test break as the calendar moves. So I only require the text to be one of "(upcoming)", "(ongoing)" or "(recent)" in parentheses, and I pass the actual text as the assertion message so a failure shows what was rendered.

I keep the row lookups through Screens.row and reuse the returned views, instead of finding the rows twice. The existing await on an item count of one still guards against round 2's fixtures leaking into the list.